When the domino page's own new-game button calls into the app, the app reloads the game directly on the JavaScript bridge's thread. WebView calls are meant to happen on the main thread. The reload should happen there, and a test should lock this in.

Right now ScriptInterface.NewGame calls domino.gameView.loadUrl("javascript:ReloadButton()") directly. WebView invokes @JavascriptInterface methods on its own bridge thread, not the UI thread, so that call touches the view from the wrong thread. The fix is to post the loadUrl through the handler ScriptInterface already holds, so it runs on the main looper. The find bridge in the book reader needs the same treatment through runOnUiThread. I'm reusing the existing handler rather than adding anything new. The native bt_new_game button already runs on the main thread, so its path is unaffected.

For DominoTest, I call bridge::NewGame from a separate Thread and join it. Then I assert the last loaded URL is still the index page, since nothing should load synchronously. After idle() drains the main looper, the URL should be "javascript:ReloadButton()". The existing click on bt_new_game should still produce that same URL afterward.